When the login-check response can't be parsed as expected (malformed JSON or a missing field), the screen gives no feedback: the error is only printed to the log and the user stays on the activity with nothing shown. A JSON failure should be reported to the user the same way a failed request already is, so they know something went wrong.

In CekLogin, the response listener builds a JSONObject and reads fields with getString, saving each one into preferences as it goes. If any key is missing, getString throws, the catch only calls printStackTrace, and code after the try still runs. Preferences saved before the failing key are kept, and the activity neither navigates nor tells the user anything. The comment says that because "islogin" is written before "last_login", a missing last_login leaves islogin true with no navigation. I'm not changing the write order here. The concern is the silent failure.

Rather than writing a new dialog, I'll reuse AppUtils.showRequestError, which the error path already uses, by wrapping the JSONException in Volley's ParseError. That way a bad payload looks the same to the user as a failed request. The same catch-block treatment goes into the sibling activities' JSON handlers. The code comment needs updating to describe the new behaviour. A test should feed a response missing a key and check that the request-error display appears and that finish() is not called.